Moving a thematic-analysis catalog node with the sort endpoint can currently make a node its own parent, or put it under one of its own descendants. That creates a cycle, and the node drops out of the catalog tree. Such moves should be refused, and the tree should stay as it was.

Today the sort method in TbZxfxCatalogService loads the catalog and turns an empty pid into null. If that parent differs from the current pId, it sets the new pId, sets the order to Integer.MAX_VALUE, and saves and flushes; either way it then calls toOrder. Nothing stops the parent from being the node itself or something under it. In the test scheme, B already has C as a child. Moving B under C gives B→C→B, and that loop is no longer reachable from the root, so the tree loses it.

My fix is to walk up from the requested parent through the chain of pId values using tbZxfxCatalogDao.findById. If I reach id, the move is rejected with false before anything is saved. This check sits ahead of the save, so a rejected move leaves order and pId untouched. A null parent means a root move and is always allowed. A missing ancestor ends the walk. Existing cycles in the data would loop forever, but the check is meant to stop new ones. The test should post sorts with id b and pid c, then check that the top level of the tree is still "A,B".